The login create-password screen is hard to read and maintain. It calls its view binding and several fragment and LiveData helpers through short, meaningless names: a binding type inflated by an unexplained method, a two-letter call for the fragment tag, another for the host activity, and a one-letter call to subscribe observers. Nobody reviewing the screen can tell what those calls do without tracing them. The screen should use the standard Android and generated-binding names, matching the other login fragments being cleaned up. Its behaviour should not change.

Today the fragment stores its view binding as a nullable field typed Z2. In onCreateView it fills that field with Z2.o0(inflater), and it returns the root from binding.x(). The back-handling branch checks com.raltevo.android.vhbuildertools.Kf.a.C().c1(). When that check fails, it shows the Xa.c dialog with parentFragmentManager and R9(), then returns true. observeViewModel subscribes six view-model streams through .h(viewLifecycleOwner) { ... }. onLoadingChanged shows the loader on d1() when loading is true and d1() is non-null, and hides it when loading is false. All of this works, but none of these names say what they do. That is the whole problem.

I want each opaque name replaced by its readable equivalent. The binding type becomes the named create-password binding class, and its factory becomes inflate(inflater), the usual name for generated bindings. R9() is probably the fragment's tag, so it becomes getTag(). d1() returns a nullable activity and should read as getActivity(). The observer registration becomes observe(viewLifecycleOwner). I am keeping the lambda bodies, the view-lifecycle scoping and the null guard on the activity exactly as they are, so the only change is in how calls are spelled. I considered wrapping these calls in small local helpers with descriptive names. I decided against it because that would leave the opaque calls in place underneath and add indirection. The sibling fragments, such as the gift-card, notifications-approval and login-start screens, are moving to the same readable names, so using them directly keeps the login package consistent. binding.x() for the root stays as it is for now and still needs a look.

I need to check the edge cases. The loader path depends on getActivity() being nullable, because the comment says no loader appears when there is no activity. The safe-call let must therefore stay. The dialog branch must still return true after showing the dialog, so the event is reported as handled. The tag passed to the dialog may be null for a fragment added without a tag, and that should behave exactly as R9() did. The binding stays valid only between onCreateView and onDestroyView. That rule is unaffected as long as the field keeps its nullable form and the accessor still throws outside that window.

Other files must change with this one. The binding class has to exist under the new package with inflate, and every other user of the old Z2 name has to be updated. The other login fragments are being converted in parallel. Their bindings also move to named classes with named views in place of l0, j0 and similar, so the generated binding and the layouts need to agree on those view IDs. I also need to confirm that the view-model return types really expose observe. Otherwise these calls will not compile.

A test should confirm behaviour is unchanged. It should check that onCreateView returns the binding root. When c1() is false, it should check that the dialog is shown with the fragment's tag and that true comes back. It should check that each of the six streams delivers to its handler only while the view lifecycle is active. Finally, it should check that a loading value of true shows the loader when an activity is attached and does nothing without one.